The room screens (the regular, two-column and sexy variants) keep reacting to their Firebase feeds after the user leaves them. A later update to the room still rewrites the percentage, and a "Change room!" status can still start another screen from an activity that is already closed. Also, when a new update arrives under the same Lose!/Win! status, a second dialog stacks on top of the first, and the first can never be closed. Once a room screen is destroyed it should stop following its feeds, and a repeat status should replace the visible dialog.

Each room activity registers anonymous ValueEventListeners in onCreate: one on freecodes/codes, one on rewards/code, and one on the room node (rooms_sexy/<n> for the sexy table). The return values are thrown away, so nothing can unregister them, and they outlive the activity. The room callback builds a fresh Dialog into dialog_lose or dialog_win on every Lose!/Win! snapshot without touching the old one. Every repeat update therefore leaks a showing dialog that no field points to any more.

I will keep each listener returned by addValueEventListener in a field (freeListener, rewardListener, roomListener) and remove each one from the same reference in onDestroy. Removing on destroy rather than on stop fits how the screen is used, since the room should keep updating while it is covered by a dialog or an ad. Before a new lose or win dialog is built, I will dismiss the old one if it is there. I will do the same in RoomTable and RoomTable2, and probably in any other room screen that follows this pattern.

The sexy table test will keep the ActivityController. It will write a second Lose! update with a new percentage and assert that the old dialog_lose is no longer showing while the new one is. After onBackPressed it will run pause/stop/destroy, write again to rooms_sexy/7, and assert that percent_win still reads "63%". The other room tests will assert the same: the dialog is replaced, and after destroy the text does not change and no new screen is started.